Several layout and scrolling problems in FlowLayoutManager. With left padding, tiles are placed wrong: the first tile's right edge ignores the padding, and the second tile of a pair starts at half the full width. Scrolling to the end doesn't stop the last row at the bottom padding. A fast scroll (for example, scrolling by 5000 px) overshoots the last or first row. An item left unpaired at the end stays full width after an item is appended that should pair with it. Item decoration insets are ignored when measuring, and state survives an adapter change.

Right now a row is laid out with `left` taken from the padding, but `right` is just `childWidth`. With any left padding, the first tile is narrower than measured. The second tile of a pair is placed at `getWidth() / 2`, and the existing comment says that is on purpose. It only matches `left + halfWidth` when the two side paddings are equal, though. Both tiles should hang off `left`. The first runs from `left` to `left + childWidth`, and the second starts at `left + halfWidth`, where the first ends. That keeps the pair inside the padded area however the padding is split.

For scrolling down at the end, the limit is `max(-dy, getHeight() - getBottomBound(lastView) + getPaddingBottom())`. The padding has the wrong sign. With bottom padding, the limit lets the list stop short, so the last row sits partly under the padding. The stop check compares the last bottom with `getHeight()` alone. I'll subtract the padding in both places, so the last row's bottom settles at `getHeight() - getPaddingBottom()`.

The bigger issue is fast scrolls. When `atEnd` is false as the scroll begins, `requiredScroll` is simply `-dy`. The children are shifted by that amount and only then does `fillLayout` bring in the new rows. If the scroll runs past the last row, nothing pulls it back. Going up has the same problem. After filling, I'll measure the gap between the last child's bottom and the bottom padding and shift the children back by it. Going up, I'll do the same with the first child's top and the top padding. The gap is clamped to at least zero and at most the shift already made, so the correction never moves the list further than the user asked. `requiredScroll` gets reduced by the same amount, so the value returned to RecyclerView matches what actually moved. I'm relying on `atEnd` and `atStart` being set correctly by the fill, which probably holds but is worth a check. I'm choosing this over predicting the end before shifting, because the row heights aren't known until the rows are filled.

There are three smaller fixes. First, an item with no partner gets its `layoutParams.width` overwritten with `MATCH_PARENT` before being measured again. That change sticks to the view. When the view is reused, for example after an item is appended that could pair with it, it no longer counts as `WRAP_CONTENT` and stays full width. I'll save the width and restore it right after the measurement. Second, `measureChildWith` builds an insets `Rect` but never fills it, so item decorations are ignored. Calling `calculateItemDecorationsForChild` fixes that. Third, `onAdapterChanged` removes views but keeps the old layout state, so stale offsets and the edge flags can carry over to the new adapter. It should reset the layout state too.

Edge cases to keep in mind. The gap correction only runs for `dy > 0` with `atEnd`, or `dy < 0` with `atStart`. A list shorter than the viewport is already handled by the zero-scroll check. Any left padding, or asymmetric padding, is the case the tile placement change actually affects.

Tests should pin down the following:
- With 3 `WRAP_CONTENT` items in a 400 px wide list, growing the count to 4 makes item 2 200 px wide and puts item 3 at top 100.
- With 40 rows and 50 px bottom padding, many small scrolls leave item 39's bottom at 750.
- One `scrollBy` of 5000 puts item 39's bottom at 800, and scrolling back by 5000 puts item 0's top at 0.